The field that remembers which track row a "set as ringtone / notification / alarm" action applies to, while the write-settings and storage permission prompts are in progress, is named requestIndex. The name reads as if it belonged to the permission request itself, next to requestCode. In fact it holds the index of the track the user picked. This is confusing when following the multi-step permission flow. Please give it a name that says it is the pending track's index. Behaviour must stay exactly the same: same values, same resets, same checks.

Today the activity keeps two ints across the permission round trip: requestCode, which holds the sound type (1 ringtone, 2 notification, 3 alarm) and doubles as the permission request code, and requestIndex, which holds the row the user chose. Both start at -1 and are set together in handleWriteSettingsAction and handleStorageAction. They are reset together on a negative button, on dialog cancel, after a direct action when permission is already held, at the end of onRequestPermissionsResult, and when write-settings access turns out to be missing. The value of requestIndex is read only when it is passed to setAsSound in the permission result, and in the write-settings return path that forwards it to handleStorageAction.

The trouble is only the name. Placed next to requestCode, "requestIndex" suggests some index of the permission request, such as a position in the permissions array. The value is really the track row the pending action targets. A reader going through onRequestPermissionsResult, where grantResults[0] is also indexed, can easily mix the two up. The field comment already calls it "the pending sound type and row", so the code's own description and its name disagree.

I'll rename it to pendingTrackIndex. "Pending" matches how the comments describe the state: it is cleared so "a later prompt cannot reuse an old row index", and "-1 in both means nothing is pending". "Track" matches what setAsSound receives. I thought about also renaming requestCode, or folding the two into one small holder object with a clear method. But requestCode really is the permission request code passed to the system, so its name is accurate. A holder would change structure in a task meant to be purely cosmetic. The paired resets are repetitive, but merging them into a helper is a separate cleanup, and I'd rather keep this change mechanical and easy to review.

Every use has to change together: the declaration, the assignments in both handle methods, the resets in the two sets of dialog listeners, the reset after the direct action in handleStorageAction, the three setAsSound calls, the final reset in onRequestPermissionsResult, and both the condition and the forwarding call in the write-settings return path. The Javadoc on handleStorageAction names the field and needs the new name too. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in case anything reaches it by reflection or through a string, which is unlikely. The anonymous listeners use the qualified Podcast30642.this form, and those must be updated as well, not just the unqualified uses.

Edge cases stay as they are. The guard before forwarding to handleStorageAction still requires both fields to be other than -1. That means a row index of -1 still counts as "nothing pending", and the -1 sentinel meaning does not change. The unconditional reset after every permission result, granted or not, stays in place.

Since behaviour must not change, a test should pin down the flow rather than the name. Deny or cancel the storage prompt and check that no sound is set. Grant it and check that setAsSound gets the originally selected row with the matching RingtoneManager type for each of the three codes. Return from write settings with access granted and check that the saved row moves on to the storage step. Return without access and check that the pending state is cleared. A clean compile is the main check that no reference was missed.